In the all-oil driver list, if loading a later page fails while rows are already showing, nothing tells the user. The footer just sits there and the user cannot retry. The failure should be reported so the next page can be retried. The empty-list failure view should keep working as it does now.

Right now `showError` stops the swipe refresh, and it only acts when `adapter.getData()` is empty. In that case it puts up `emptView` with the failure text and icon. When the list already has rows, it does nothing more. So a failed pagination request leaves the adapter's load-more footer in its loading state, and there is probably no way to trigger it again. I want that case to call `adapter.loadMoreFail()`, so the footer shows its failure state and can be tapped to retry.

I limit this to `!isRefresh`. A failed pull-to-refresh with existing rows is not a load-more failure, so it should only stop the spinner and keep the rows, as it does today. The flag probably gets set by the refresh and load-more paths elsewhere, and that is worth checking. A test should cover three cases: a failure on an empty list shows the failure view, a later-page failure marks load-more as failed, and a failed refresh leaves the rows and footer untouched.